In the menu item list, an item that comes without params can show the weight, calories, protein, carbohydrates, fat, cooking time and tag icons and labels of some other item. When a row is reused it keeps that old data. Items without params should show these fields empty and their tags hidden, so every row reflects only its own item.

The binding code in CatItem always sets name, cost, count and description. Everything from params (itemWeight, weight, the nutrition fields, itemTime and the hot/vegan/popular/cold/new/combo images and texts) is set only inside the `params != null` branch, and that branch has no else. Views are probably recycled, so a row bound earlier to an item with params keeps those texts and visible tags when it is rebound to an item whose params is null. That is the stale data users see.

I'll add an else branch that resets every view the params branch touches. It sets the text fields to an empty string and sets itemTime plus all six tag images and texts to GONE. I'm choosing GONE over INVISIBLE because the params branch already hides tags with GONE, which keeps the layout consistent. The params path stays as it is. The comment above the branch should now say that these fields are cleared without params. A test should bind an item with params and tags to a row, then rebind that row to an item with null params. It should check that every text is empty and every tag view and itemTime is GONE.